The link list loses links once it grows: the count of ad slots falls behind the slots that actually come up, so the last links never show. Every row should appear, with ads still at every adpos-th position after the first. Also, the report button on a link sends the category id as text, while the report screen expects the link's own id as a number. Reports should name the right link.

The item count is videoData.size() plus temp, where temp is videoData.size()/adpos. The ad test is position%adpos==0 with position 0 excluded. Adding ads lengthens the list, and that can bring in more multiples of adpos than temp allowed for. Once that happens, real rows are displaced and the last link drops off the end. The first run holds adpos rows (0 to adpos-1) and every later run holds adpos-1. So the count has to be one ad after the first row, then one per further adpos-1 rows: (videoData.size()-1)/(adpos-1). This can leave an ad in the final slot, which keeps the count consistent with the modulo test. An empty list still gives zero items. adpos must stay above 1, because the new divisor is adpos-1. LatestListAdapter uses the same formula, so I fix both. A test should check a list long enough for the old count to fall short and confirm that every link appears.

On the dot tap, the "CategoryId" extra currently carries the map's cat_id string. ReportActivity probably reads that extra as an int, so it likely never gets a usable value, and a category id is the wrong thing to report anyway. I send Integer.parseInt of the link's link_id instead. That assumes every link map holds a numeric link_id, and I still need to check that the loader fills it.